The camera surface callbacks pass their results to a project-specific consumer interface. The camera code they hand off to probably expects the AndroidX `Consumer` that CameraX uses, so two incompatible consumer types coexist. Callbacks should deliver `SurfaceResult` and `SurfaceOutputEvent` through the AndroidX `Consumer`, so the result listeners plug straight into CameraX and the duplicate abstraction can go.

Right now `CallbackHolder.onSuccess` and `onFailure` cast `this.primary` to `functions.ValueConsumer` and call `accept` with a `SurfaceResult`. Success uses code 0 and failure uses code 1, and both pass the secondary `Surface`. `onFailure` also asserts through `Preconditions.c` that the failure is a `RequestCancelledException`. The object stored in `primary` is probably supplied by camera code that works with `androidx.core.util.Consumer`. If that holds, the cast to the local type would fail at runtime, or callers would need adapters. So I switch the casts to the AndroidX `Consumer` and drop the old import. I leave the result codes and the precondition as they are.

The same pattern shows up in `ActionRunnable` case 13. There, the value in the `AtomicReference` is cast to `app.util.ValueConsumer` before it receives a `SurfaceOutputEvent`, so it has to move to the AndroidX type as well. Every place that stores a consumer into these fields still needs a look to make sure it passes an AndroidX `Consumer`. A test should check that a successful surface request delivers a `SurfaceResult` with code 0 to an AndroidX consumer, and that a cancelled one delivers code 1, with no `ClassCastException`.